Typing in the location search of the trip screen cancels every coroutine running in the view model, not only the previous pending search. Other work started in viewModelScope can be killed silently by a keystroke. Debouncing should drop only the earlier search request.

Right now the debounce calls coroutineContext.cancelChildren() on viewModelScope and then launches the new search. That does drop the pending search. But it also cancels every other child of the scope. Any save, load or form submission the view model has in flight dies whenever the user types a character. Those failures are silent, because cancellation is not reported through _errors. The intent, as the comment says, is only to drop the pending search.

I'll keep a reference to the search coroutine in a nullable searchJob field. Before launching the next search I cancel just that job, then store the new one. The first query finds the field null, and cancelling an already completed job does nothing, so neither case needs special handling. The 300 ms delay and the SearchingLocations emission stay as they are. A test should start some unrelated coroutine, fire two quick queries, and check that only the latest search emits while the other work completes.